The SecureRemoteCommerceActivity tests put their collaborators together by hand. They look up the ConnectivityManager through the application's system service and cast it, and they give the event logger a fresh single-thread executor of their own. That copies production wiring inside the tests, so they can drift from the objects the SDK really uses. The tests should get the connectivity manager and the events upload executor from the same providers the app's modules use, as the buyer verification tests do.

Right now noNetworkFinishesWithItsError gets the connectivity service from RuntimeEnvironment.getApplication() with Context.CONNECTIVITY_SERVICE, casts it to ConnectivityManager, and shadows it to clear the active network info. The event logger test builds EventLogger.Real with Executors.newSingleThreadExecutor(). Both copy construction logic that production modules probably already have. BuyerVerificationTest is moving to HttpModule.connectivityManager(app), so this file should call the same provider and EventModule.eventsUploadExecutor() for the logger. I could keep the inline lookups since they work, but then there are two sources of truth, and any change to how the SDK obtains these objects would leave the tests checking something it no longer uses.

One edge case is the shadow. Clearing network info only matters if the provider hands back the same system service instance the activity reads, so HttpModule.connectivityManager needs a look to confirm it is a plain getSystemService lookup and not a wrapper. eventsUploadExecutor also needs checking: if it returns a shared or cached executor rather than a new one per call, the two logger() instances would share it, and the save/restore test should still drain events in order. Once swapped, the imports of Context, ConnectivityManager and Executors are unused and come out. The tests should still show that a redirect with no network gives Code.NO_NETWORK, and that logged events survive onSaveInstanceState and get uploaded.